When the user starts adding, editing or deleting provider credentials and then leaves the provider screen before the backend call finishes, the activity closes its backend connection in onDestroy while a worker thread is still using it. The in-flight credential call can then fail or crash partway through. The connection should stay open until every outstanding credential call has returned, and only then be closed. If nothing is running when the screen is destroyed, it should be closed right away as it is today. Credential changes the user started should not be lost just because they navigated away.

Today the activity starts a plain Thread for each of credentialAdd, credentialEdit and credentialDelete on mEasyWiFi. Each thread dismisses the progress dialog and posts the result back with runOnUiThread. onDestroy calls mEasyWiFi.close() whenever mEasyWiFi is non-null. Nothing ties the lifetime of that EasyWiFiManager to those threads. If the user backs out, or the activity is otherwise destroyed while a call is in flight, close() runs underneath the worker, and the credential operation probably fails or throws.

I'll use reference counting guarded by the activity's monitor. A counter of busy calls goes up on the UI thread just before each thread is started, not inside run(). If it went up inside run(), onDestroy could slip in between start and increment and close too early. Each worker decrements the counter in a finally around the backend call, so an exception still releases it. onDestroy sets a destroyed flag and closes only if the count is zero. Otherwise the last callEnded sees the destroyed flag with a zero count and closes the manager itself. Both paths take the same lock, so exactly one of them does the close. Other options the code suggests don't fit. Joining the threads in onDestroy would block the UI thread. Cancelling isn't possible because the EasyWiFiManager calls are synchronous.

Edge cases. The decrement happens before progress.dismiss() and the runOnUiThread post, so close can run before the UI callback. That is fine as long as those callbacks don't touch mEasyWiFi again; I should check the success paths for that. Dismissing a dialog on a destroyed activity and showing alerts afterwards are existing concerns that I'm leaving alone. Several overlapping calls are handled by the counter. If mEasyWiFi is null, neither path closes anything. All three credential call sites need the same start/try/finally treatment. onDestroy still nulls webView as before.

A test should start a credential call that blocks, destroy the activity, and assert that close() has not been called. It should then release the call and assert close() happens exactly once. It should also check that destroying with no calls in flight closes immediately, and that a call which throws still leads to close after destruction.